Screens reach for several separate helpers to do app-wide chores, such as finding open screens or handling a refused permission. Finding and closing the crop and video-selection screens after a crop finishes should go through the single shared app manager that screens already use for similar work, so this behaviour lives in one place.

After a crop finishes, VideoCropActivity builds the project configuration from the cropped output. It then looks up the open VideoCropActivity and SelectVideoActivity through an `activityStack` object and finishes each one it finds. Other screens are moving to a shared `AppManager` exposed as `appManager`. EditInfoActivity, for example, now calls `appManager.onPermissionDenied` instead of a separate permission helper. The crop screen should follow the same route, so I swap `activityStack.findActivity` for `appManager.findActivity` in both places.

The null checks stay, since either screen may already be gone and finishing must be skipped then. I still need to confirm that `appManager` is reachable from this activity, probably through BaseActivity. I also need to confirm that AppManager's `findActivity` takes a class and returns an Activity or null, as the old call did. A test should check that both screens are finished after a successful crop, and that nothing breaks when neither is open.